When a patient opens a proposed GP appointment from a notification and Android later re-creates the confirm screen, the selected-GP label comes out wrong. On first open it reads correctly, for example "Male GP" for a "male_gp" preference. The label should still read correctly after the screen is re-created, because the patient has to see and confirm the kind of GP being booked.

In onCreate the activity loads appointment from userHolder.bookAppointmentData and then calls getExtrasAndHandleViews. For a NOTIFY_APPOINTMENT entry, that method replaces appointment.appointmentGp with getConvertedGp of itself and writes the result back through saveBookAppointmentData. On a re-created screen, onCreate runs again and reloads the stored data, which already holds the converted label. The label then goes through getConvertedGp a second time. A display string such as "Male GP" is probably not a code that getConvertedGp recognises, so the GP text ends up wrong.

The simplest signal is the savedInstanceState that onCreate already receives. I pass it into getExtrasAndHandleViews and convert and save only when it is null. On a re-created screen the method just shows the label that was saved the first time. Another option is to make getConvertedGp pass display labels through unchanged, but that ties it to every label it can produce. I still set tvSelectedGp, the date and the time on every run, so re-created views get filled in. The test helper should build the confirm screen so it can optionally call recreate(). The male_gp case should then be checked with recreation turned on, asserting that tvSelectedGp still reads "Male GP" and that the booking still completes.